Tapping a page or post in the app has no screen that shows that one item's content. It should load the single page or post, show it block by block, and show loading, no-internet or error states. Users should be able to read individual pages and posts.

AppearanceViewModel holds a MutableLiveData for each list result: tags, categories and all pages. It has nothing for a single page or post, so a detail screen has no result to observe. I am adding pagesDetailsResult and postDetailsResult, both typed ApiResult<GetAllPagesResponseList>. That matches the return type of the new repository calls getPagesDetails and getPostDetails. I keep them as two holders, not one shared one, because the detail fragment picks which to observe by whether a "postId" argument is present. Separate holders stop a page result from showing up where a post was asked for.

The coroutine helpers the fragment imports, getPagesDetailsCoroutine and getPostDetailsCoroutine, still need to be written. They should post the repository result into the matching holder. A test should check that a success, a network error and any other error each reach the right holder. The fragment maps these to content, showNoInternet and showError.